The settings-screen test clicks every catalog setup tile and records which screen opens. It never checks that each tile actually has visible height. A tile that collapses to zero height can still pass the test even though a user could never tap it. The test should catch that.

Right now the test in EcommerceSettingsFragmentTest measures and lays out the list at 1080 by 1920. For each adapter position it takes the CatalogSetupViewHolder and calls performClick on binding.catalogSetup. It then builds the started CatalogServiceContainerActivity and collects the class of the first fragment that is not Glide's SupportRequestManagerFragment. performClick fires even when the view has zero height. So a layout change that collapses the tile, for example a wrap_content container whose content doesn't contribute size, slips through while the tile is untappable on a device.

I'll pull the tile into a local and assert tile.height > 0 before clicking, using assertTrue, which means adding that import next to assertEquals. Checking height is cheap and relies on the layout the test already does. A full hit-test would be heavier and wouldn't add much. The rest of the loop and the collected screens stay unchanged.